Batch delete in the news list can remove the wrong rows. After "deselect all", the rows that were checked one by one still come back as selected. Asking for the selection twice returns every position twice. Leaving check mode and coming back keeps positions from the earlier session, even though every checkbox shows as unchecked. The history order list has the same duplication and stale-selection problems. The positions returned for batch delete should always match exactly the rows the user sees as checked, with no duplicates, so a delete never removes rows the user did not pick.

In MyNewsAdapter the selection lives in two places that drift apart. Single-row checks go into `map`, but `selectAllOrNot` writes straight into `listPosition`. Its true branch clears `map` and appends every index to `listPosition`. Its false branch empties `listPosition` and `mBatchDeleteMap` but leaves `map` alone. `getBatchDelete` then appends `map`'s keys onto `listPosition` without clearing it first. So earlier results, select-all indices and stale single checks all pile up in one list. `changeMode` unchecks every bean but keeps `map`, so a new check session starts with the old keys already in it.

I want `map` to be the only record of which rows are selected, with `listPosition` rebuilt from it on each call. Select-all puts every index into `map`, deselect-all clears `map`, and `changeMode` clears `map` together with unchecking the beans. `getBatchDelete` clears `listPosition` before refilling it, so repeat calls return the same set. I could instead keep both collections in sync at every mutation point. That means more places to get wrong, and it is what produced this bug, so deriving the list on demand is the better choice. `mBatchDeleteMap` is still filled and emptied by select-all and deselect-all as before. Whether `changeMode` should drop it too still needs a look. HistoryOrderAdapter's `changeMode` and `getBatchDelete` get the same two fixes.

For edge cases, the per-row toggle after a select-all probably removes its key from `map`. I should confirm that so unchecking one row really takes it out. The returned order follows HashMap iteration, not row order. Callers that delete by index probably need to sort first, and that is worth checking. Tests should pin down a few things. Select-all on three rows gives 0, 1 and 2 exactly once, even across two `getBatchDelete` calls. Deselect-all yields an empty list after rows were checked individually. Checking a row and then toggling the mode twice also yields an empty list.